Across the app's activities, view lookups are still written with explicit casts on findViewById. Newer compile SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. Clean them out so the code reads simply and the warnings go away, with no change in behaviour.

In onCreate of LifeActivity, the sticky scroll view, the tab container FrameLayout, the content LinearLayout and the title RelativeLayout are each fetched with findViewById and cast explicitly. Since findViewById became generic (it returns T extends View), the target field's type is inferred and the casts add nothing but noise and "redundant cast" warnings. Dropping them leaves the runtime type checks unchanged: a mismatched view still fails with a ClassCastException at the assignment. The surrounding setup stays as it is, including setOnScrollListener and the status-bar handling.

The same pattern repeats in PropertyActivity, IndexActivity, MonthlyChargeActivity, Application_Activity (including lookups on inflated popup views) and OrderActivity, so I am applying the same mechanical edit there too. I am not switching to view binding. That would be a much larger change and not what is being asked. The only compile-time risk is a lookup whose result is passed straight to a method instead of assigned, where inference can be ambiguous. Each edited site needs a look for that, but here every result goes to a typed field or local. No new tests are needed beyond building the project and opening these screens.